The tests for the ExoPlayer bridge cover little beyond basic opening and playback. Nothing checks that pause, seek, volume, play, stop and dispose really act on the player, or that a disposed player stays silent and answers queries with empty values. A failing URL, a lost or swapped surface, and the live-mode watch are not tested either. The log check only says whether a message appeared, so a message logged twice goes unnoticed. I want tests for all of these, with log checks that count occurrences, so regressions in the bridge fail loudly.

Today `logged` returns a boolean from `anyMatch` over the "log" events. That is too weak for the surface scenarios I want to cover. If a surface comes back and "surface revenue" is logged twice, or a view disposal re-attaches the surface more than once, the check still passes. I will make `logged` return the number of messages whose text starts with the prefix. Then each test can assert exactly one occurrence, or a delta such as `attached + 1` after a view is removed.

Events and method-channel replies travel through the main looper under Robolectric. A check run right after a call can therefore see stale state, because posted work has not run yet. So `logged` idles the main looper before counting. In the `Dart` helper, `call` idles it right after `messenger.call` and before returning `value`. That way any reply or event the bridge posts back is delivered before the test reads it. Idling in these two shared places is better than sprinkling idle calls through every test, and it probably makes older assertions more robust too.

The first new test drives the command surface. It opens with an agent and a start offset and checks that the agent was passed and the position starts at or after 2000. It then pauses and checks that the position is frozen. It seeks to 500, sets the volume and plays, and checks that the resumed position is at or after 500 and before the paused one. It stops and waits for state 1, then disposes. After disposal it runs the clock forward and expects no new "position" ticks. It expects `info` to return an empty string and `tracks` to return empty audio and subs lists. It also calls `open` on the disposed id, which should not revive anything or throw.

For errors, I append ".missing" to the served URL and expect an "error" event. Its code should be ERROR_CODE_IO_BAD_HTTP_STATUS and its cause should mention 404. That pins down both the code mapping and the fact that the cause is passed through.

The surface test covers the hard cases. A view is created before any surface is valid, which should log the attach once with valid=false and one view. After playback passes a second, destroying the surface should drop the state to 1. Recreating it should log "surface revenue" once and resume at or after the lost position. Creating it again while already attached should log the hot-change message once and also keep the position. Then I add two more views and dispose one. I expect a single removal log reporting two remaining views and exactly one more attach. A surface arriving on another view should bump the "revenue" count to 2.

For live mode, a live open should log the smoothing-sink message once. It should also leave a task scheduled on the main looper more than a second ahead, which is the watch. A non-live open on the same id should cancel it, so the last scheduled task falls back within a second. Disposing after a new live open should likewise leave nothing scheduled more than 500 ms ahead. Reading `getLastScheduledTaskTime` is indirect, but it probably is the only observable sign of the watch without reaching into the bridge's internals.